The contactless payment screen still relies on the old loosely named payment types and on the older navigator call. The payment action and event types are being given clearer, payment-specific names. The request-processing contract is becoming typed, and its entry point is changing name. The view model needs to compile against the updated types and call while behaving exactly as before: Checking, then Done after the 5-second wait or after the navigator step finishes, whichever is later. That step runs only when a payment mean card id exists.

Right now the view model imports `o.Action` and `o.PaymentEvent` and calls `navigatorEvents.resolve(null)` in four places. One is the immediate-done path, which awaits the call directly before setting `PaymentEvent.Done`. The other three are the checking paths, which start the call in `viewModelScope.async` next to `delay(5_000)` and skip it when `hasPaymentMeanCardId` is false. With `ProtoMarker` now extending a parameterized `RequestProcessor<Object, ContactlessPaymentAction>`, the old names and the `resolve` entry point probably no longer exist in that form. This file then stops compiling.

I import `ContactlessPaymentAction as Action` and `ContactlessPaymentEvent as PaymentEvent` rather than renaming every reference in the body. That keeps each `PaymentEvent.Checking` and `PaymentEvent.Done` use, and any `Action` use, untouched, so the only real edits are the imports and the call sites. A full rename would be noisier and no clearer inside a class that already deals only with contactless payments. Each `resolve(null)` becomes `handle(null)` with the same null argument. I still need to check that `handle` on whatever `navigatorEvents` is typed as returns what `tokenDeferred` and its later `await()` expect. I also need to check that nothing else in the class still refers to `resolve`. The comments that mention "resolve" stay as they are for now.

Timing and order must not change. Done must never come before the navigator step returns when a card id is present. When there is no card id, `tokenDeferred` is null and the step never runs. A test should pin both cases. It should check that `handle` is invoked exactly once per checking path only when `hasPaymentMeanCardId` is true. It should also check that Done is emitted at the later of the 5-second delay and the step's completion.